The ping test misbehaves when it runs more than once or over several rounds. Its output is read only after the shell has fully exited. Rounds from an earlier run pile up on the next one. A round that gets no replies is still marked complete if an earlier round got some. A control that was stopped once stays flagged as closed after it is reset. The final result also carries no error text. I want each run and each round judged on its own output, with stderr kept on the final result, so repeated tests report correct numbers.

Right now the ping command goes into a root shell through dos, then COMMAND_EXIT is written, then process.waitFor() is called. Only after that are successReader and errorReader opened. So stdout is consumed after ping has finished. If the ping prints more than the pipe can hold, the child blocks on a full pipe while we wait for it to exit. Even when it doesn't block, nothing is parsed while the ping is running. I'll open and drain both streams first and call waitFor only after the read loops end. Then mEndTime is set once the process has really finished.

The completion check is wrong in a quieter way. It asks whether mPingRttList.size() > 0. The list is shared across rounds and only cleared on reset, so once any round parses an RTT, every later round passes the check. That includes a round that only timed out. Those rounds get status 2 and call toolGoNext instead of waiting for the duration timer. I'll record the list size before parsing and require it to grow. Clearing the list per round would also fix the check, but it would throw away the RTTs that the final statistics and the success-rate calculation rely on.

Two reset issues need fixing as well. The loop that builds one observable per mTestNumber appends to mPingSchedueList without clearing it. A second start would schedule the old rounds again, so I'll clear the list first, with a null guard. The reset routine clears the read stop marks but not mIsClose. Probably a control closed once then refuses to run again, so it should be set back to false there.

For the final result, I want the collected stderr to go into setmPingBug. That means the StringBuffer can no longer be a local inside the run method. I'll assign it to a class-level buffer, and I need to confirm that field is declared. If the final result can be built before any run has assigned it, buffer.toString() would fail, so that path still needs a look.

Tests should pin down several things:
- A second round with no replies does not complete early.
- Running twice schedules exactly mTestNumber rounds.
- A reset control can run again.
- Long ping output does not hang.
- The final result contains the last run's stderr.